On the map screen, the "my location" marker does not appear after the camera moves to the user's coordinates, even though the style is told to show it. The map view's resources also persist after the screen closes. The marker should appear, and the map should be released when the screen is destroyed.

Right now, when a location update arrives, the handler logs TUIConfig.latitude and TUIConfig.longitude and moves the aMap camera to that point at zoom 18. It then calls myLocationStyle.showMyLocation(true). That only changes the style object. As far as I can tell, AMap reads the style only when it is passed to setMyLocationStyle, so editing it afterwards probably has no effect on the map. The fix is to call aMap.setMyLocationStyle(myLocationStyle) right after changing it, in the same place. I still need to check whether the style was already applied once during setup, but passing it again is harmless.

Separately, the activity forwards onCreate to the map view but nothing in the activity's lifecycle methods releases it, so the native map resources can leak. I'll add an onDestroy override that calls mapView.onDestroy(), with a null check because initPage catches exceptions and mapView may never have been set. The other lifecycle forwards (onResume, onPause, onSaveInstanceState) still need a look. A test should confirm the blue dot appears after the location update and that leaving the screen releases the map without crashing.